The desk info utility no longer builds against the shared helpers and data types it calls. Their parameter names have been brought in line across the codebase: token instead of expectedToken, plus the new names for the snapshot, batch, transaction and result types. This file still passes the old names, so it fails to compile and holds up the rest of the sweep. Each call here needs to use the current parameter names while writing exactly the same values and keeping the same behaviour.

Every call I'm changing in this utility passes named arguments. It builds DeskRuntimeSnapshot with shopToken and deskInfo, and calls applyDeskStatusBatches with onBatchFailure, publishUserVisibleChanges and applyBatch. ShopScopedDatabaseTransaction.run gets expectedToken and validateCurrentContext. ConfirmedLocalMutation.captureOrderProjectionPendingRows and both TableStatusSnapshotVersions calls get expectedToken, and record also gets statusByDeskId. DeskInfoSyncResult gets totalRows. The query result near the end gets activeRecordByDeskId and orderIdsByDeskId. The callers I'm lining up with elsewhere have moved to shorter or differently phrased names: OrderApproveQueueManager, PosShiftSession passing token to ShiftSnapshotVersions.next, and others. So the declarations these calls target probably use the new names now, and a named argument with a stale name won't compile.

The fix is a rename at each call site. Each expression passed stays the same. The transaction still receives expectedShopToken and validateCurrentContext. The batch callbacks keep their logging lambda and onCommitted. The sync result still takes snapshotWriter.rowCount, and changed is still rowCount > 0. The new names are scope and desk for the snapshot; failed, committed and apply for the batches; token and validateOrigin for the transaction; token and statuses for the version recording; rowCount for the sync result; and activeDeskRecordMap and activeOrderIdsByDeskId for the query result. I'm keeping named arguments rather than switching to positional ones. These functions take several arguments of similar types, such as maps keyed by desk id and shop tokens. Positional calls would compile even if a value landed in the wrong slot, so names are the main guard against mixing them up.

The risky spots are where two arguments share a type. On the query result, activeDeskRecordMap must get recordByDeskId and activeOrderIdsByDeskId must get orderIdsByDeskId, not the other way round. On the batch helper, committed must be onCommitted and failed must be the logging lambda. Naming a lambda argument apply looks odd but is a legal named argument in Kotlin. It doesn't shadow the scope function, because it sits only in the argument label position. I'll check each declaration I'm matching against to confirm the exact spelling and that no parameter lost a default or changed type along the way.

Other call sites of these same helpers in files I'm not touching here may still use the old names. A full project build is what surfaces them, so I'll rebuild everything rather than just this module. The comment about changed being true only when rowCount is above 0 still reads correctly with the renamed field.

Compilation is the primary check. Beyond that, existing tests should pass unchanged, because runtime behaviour doesn't move. Those tests cover the desk runtime snapshot lookup, the remote desk status batch apply with its failure logging, the recording of table status snapshot versions, and the changed flag of the sync result. If there's no test asserting that the query result maps active records and order ids to the right fields, one is worth adding, since that pair is the easiest to swap silently.